When no channel adapter is found, SDK initialisation crashes. AdapterManager.initAdapter can hand back nothing, and the init path and the privacy check then call methods on the missing adapter and fail with a null pointer error. Initialisation should still get as far as the privacy-confirm step, so apps built without a channel adapter, and test hosts, can start and finish the privacy flow.

Today the init method stores the result of AdapterManager.initAdapter in _adapter and then calls onCreate, setAppActivity and setIsLandScape on it straight away, deriving landscape from getRequestedOrientation() == 0. Later, checkPrivacyConfirm decides whether to show FusionPrivacyActivity by testing isCheckingPrivacy, fsInitParams.isCheckPrivacy and _adapter.isCheckPrivacy(). Whenever initAdapter returns null, the init method throws at onCreate, and the privacy branch throws too if it is reached with no stored confirmation, isCheckingPrivacy false and fsInitParams.isCheckPrivacy true. I guard the three adapter calls together in one null check so orientation is only computed when an adapter exists. In the privacy branch I put the null check ahead of isCheckPrivacy(). With no adapter the branch is then false, and control goes on to whatever else checkPrivacyConfirm does, which I still need to read. I choose guards over a no-op default adapter because inventing a fake adapter would hide a setup problem that other code may want to see. Other methods that use _adapter probably need the same check, and I still have to go through them.

The privacy test should show that once a page is confirmed, a later wait of about six seconds, past the five-second timeout, does not trigger init again. It can count "FusionSDK fsInitParams.doInitSdk" log lines on the oblelio_fusionsdk tag before and after the wait.